The timetable widgets compute when their search for the next lesson slot wraps from Sunday's last slot back to Monday's first. They do this by calling `getIntDay` with the bare number 1. A reader has to know that 1 stands for Sunday in `Calendar`. Both widgets should state the day plainly and keep the same wrap behaviour.

In TimeTableWidgetLight, the loop that advances `next_time_day` has two special cases. The first restarts at the configured first week day. The second compares `next_time_day` against `(getIntDay(1) + 1) * (hours_number + 1)` and resets it to 1. The comment in TimeTableWidget says this boundary lies past Sunday's last slot. So the argument 1 is really the `Calendar` constant for Sunday, passed as a magic number. Nothing in the expression says so, and a later reader could easily take 1 for Monday or for an index.

The fix is to pass `Calendar.SUNDAY` in place of the literal. The value stays the same, so the behaviour should too. I don't want to fold the result into a hard-coded product like 7 times the slot count. That would tie the code to how `getIntDay` maps Sunday today, and I'd rather keep that mapping inside `getIntDay`. The same literal shows up in three places in this file and in three matching places in TimeTableWidget, where the variables are `workDay` and `numberOfHours`. All six need the same edit so the two widgets stay in line. I still need to confirm that `Calendar` is imported in both files. A test should check that the slot after Sunday's last one wraps to slot 1.